When an upload of feedback attachments fails, or comes back with no result, the feedback screen still carries on as if it succeeded. It should log the failure and stop there, submitting nothing, so a broken upload never turns into a bogus feedback submission.

In t_2.accept, tag 8 casts the result to a List of OssUploadInfo and the error to a Throwable. It dismisses activity.loadingPopView if one exists. Then it logs the response and goes on to replace the activity's path list and submit. The error is never read. A failed upload therefore still runs the success path with a null list, which probably throws when the paths are rebuilt, or it submits feedback with missing attachments. It also drops any paths from an earlier upload.

The fix is a guard placed after the popup is dismissed, so the loading indicator still closes on failure. If e is non-null or response is null, I log e and return. That keeps the path list and submit call untouched in the error case. I also update the comment, since the error is now read. A test should drive accept with an error, and with a null result. It should check that the popup is dismissed, the paths are unchanged and nothing is submitted.